The generated selection objects for our GraphQL operations import CompiledVariable under the alias Variable and call it through that alias. The alias hides which Apollo type is being used and makes the files harder to read, search and diff. The files should refer to CompiledVariable by its real name throughout, with no change to the argument names, order or variable bindings they produce.

Right now each selections object, such as TeamMemberSearchQuerySelections, imports com.apollographql.apollo3.api.CompiledVariable as Variable. Each CompiledArgument.Builder then gets Variable("includeSelf"), Variable("limit") and so on. The alias is only a naming choice and does not affect behavior. But a search for CompiledVariable misses these call sites, and a reader has to go back to the imports to find out what Variable means. The same pattern appears in many sibling files: UserSearchQuerySelections, the team signup-code and view-settings objects, uploadDelete, and others. So this is a sweep across all of them rather than a fix in one file.

I will drop the alias and use CompiledVariable directly at every call site. I will not rename the other Apollo imports or touch the list() and notNull() helpers. Argument names, their alphabetical order, field names, types and the selections(...) wiring all stay exactly as they are. The one edge case is a file that imports the alias but never uses it, or uses Variable somewhere I overlook; compilation will catch any leftover. A test only needs to confirm that the built selections, especially argument names and variable names, compare equal before and after the rename.